The home screen's calendar row, its preview, and the mappers that build its model no longer compile. They still use old names: the row model's constructor parameters, the style's CTA visibility check, the calendar icon model's date, style and size arguments, and the dp conversion helper. All of these have since been renamed or reshaped. The home feature needs to build again while the row looks and behaves exactly as before. That means the same 64dp height and the same rule that the CTA button shows only when there is text and the style allows it.

Right now HomeCalendarRow sets its height with 64.getDp(). It reads model.style.isCtaVisible and value.isCtaVisible as properties in both bind and initCta. Its preview builds the calendar icon UiModel with timestamp, styleConfiguration and sizeConfiguration. Those call sites no longer match the current APIs. The dp helper is probably a plain function taking the value now. HomeCalendarRowStyle exposes isCtaVisible() as a function. The icon UiModel takes date, style and size. The mappers that construct HomeCalendarRowUiModel still pass icon, calendarSubtitle, cta, dateWithReadableTimeExpression, ctaAccessibility and accessibilityForCalendar. The model actually has calendarIcon, subtitle, ctaText, subtitleAccessibility, buttonTextAccessibility and index.

I'm aligning the callers with the current APIs rather than adding aliases or properties back on the model and style. The view's bind already reads model.ctaText, model.subtitleAccessibility and model.buttonTextAccessibility, so those are the real names. I'm making no logic changes. The CTA is still visible only when ctaText is non-empty and the style allows it. initCta still returns early for a non-CTA style, leaving the button's earlier style, listener and text in place, and bind hides the button.

The non-editable status mapper's parameter names need the same renames. In the on-the-way branch the message provider's named argument also changes, and that call needs a careful look so the time stays hidden as its comment says. The paused and ultimate-unpause row mappers are written against the same model names. For tests, I want to pin that an empty ctaText or a non-CTA style hides the button, that a CTA style with text shows it, and that the row's height stays 64dp.